Download progress in the update dialog reads the downloaded and total byte counts from the DownloadManager cursor with getInt. Robolectric's download cursor answers those columns only to getLong, so the dialog test has to carry its own shadow that rewraps every row into a MatrixCursor. The production code should read the size columns in a way both Robolectric and real devices support. The test should then run against the stock ShadowDownloadManager, with no special shadow, and still show progress text for a running download.

Right now DownloadManagerPro fills bytesAndStatus by calling cursor.getInt on COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. A device's cursor answers those to getInt, but Robolectric's answers them only to getLong. UpdateDialogTest works around this with DownloadCursor, a ShadowDownloadManager subclass whose query reads each row's size columns through getLong and copies the row into a MatrixCursor that answers getInt too. runningDownloadShowsProgressText opts into it with @Config(shadows = DownloadCursor.class). The workaround means the test runs against a cursor the production code never sees.

The cleaner fix is to read both size columns with getLong and cast to int, since bytesAndStatus stays an int array. getLong is the natural accessor for a byte-count column, and it works on both cursors. That lets me delete DownloadCursor, its @Implements/@Implementation annotations and the Cursor/MatrixCursor imports, and drop the @Config line from the test. COLUMN_STATUS stays on getInt. The shadow itself already read status through getInt on Robolectric's rows, so that column needs no change. The cast truncates sizes past the int range. That is no worse than before, but widening the array to long would mean touching every caller, so I'm leaving it out of scope.

The existing runningDownloadShowsProgressText test should pin this down. It grants the storage permission, enqueues a running download on the plain ShadowDownloadManager and checks the dialog's progress text. If it passes with no custom shadow, the production reader works with Robolectric's long-only cursor. I should also confirm the test file has no other uses of the removed imports.